Null-safe equality checks across the app go through a project helper, BindingErrors, whose name has nothing to do with comparing values, and action checks use a separate isSameAction helper. Equality should use Kotlin's standard Intrinsics.areEqual everywhere, so these comparisons read clearly and behave the same way throughout.

In DataProviderActivity, the resume path re-resolves the location and refetches forecasts only when BindingErrors.areEqual(loc, currentLocation) is false. The same helper backs the equals methods of several value types, the variant lookup and the settings checks, and the widgets call BindingErrors.isSameAction for intent actions. That helper is named as if it handles binding errors, so readers have to look it up to trust that it is a plain null-safe equals. Kotlin's runtime already has Intrinsics.areEqual, which treats two nulls as equal, treats one null as unequal, and otherwise calls equals. Using it everywhere removes the guesswork.

For this file I swap the BindingErrors import for the Intrinsics one and change the call. Nothing else in the file seems to use BindingErrors, but I still need to check that. The widget files keep their BindingErrors import, probably for other uses. A test should check that resume does not refetch when the location is unchanged, including when both values are null, and refetches when it differs.